The column definition factory and the boolean data adapters have naming mistakes that make the code harder to trust. In the factory's main build method, the local variable holding the column definition is misspelled, while the helper methods it feeds spell the same idea correctly. Worse, the boolean-to-byte adapter actually produces shorts, and the boolean-to-short adapter produces bytes. Please fix the spelling and make each adapter return the type its name promises, without changing what the factory reads or returns. Readers and callers should be able to rely on the names.

The factory method first checks that a columns ResultSet was given. It then creates a fresh ColumnDefinition and passes it, with the table name and the result set, to a long run of private readers: readCharOctetLength, readColumnDef, readColumnName and so on through readTypeName. Only when hasScopeSupport() is true does it also call readScopeCatalog, readScopeSchema, readScopeTable and readSourceDataType. Finally it returns the object. The logic is fine. The local variable, though, is spelled "columnDefintion", and the private helpers such as readScopeCatalog spell their parameter columnDefinition. A misspelled name in the one place that ties everything together makes searching for usages unreliable and is a small but real readability cost.

I want a pure rename to columnDefinition, with no reordering of the reader calls and no folding of the scope branch into something else. The order of reads and the hasScopeSupport gate stay exactly as they are. It would be tempting to tidy further, for example by collecting the readers into a loop or by doing something with the SQLException values the readers return. Either would change behaviour or at least widen the review, so I am not doing that here.

The rename is local to the method. The compiler will reject any occurrence I miss, so a partial rename cannot slip through silently. I do need to confirm that no other local or field named columnDefinition is visible in that method. From the parameters in use, tableName and columnsResultSet, it probably does not clash, but I will check before relying on it.

The same cleanup pass covers the two boolean adapters, whose generic targets are swapped. DataAdapterBooleanByte declares DataAdapterInterface<Boolean, Short> with short constants. DataAdapterBooleanShort declares <Boolean, Byte> with byte constants. I will make the Byte adapter use Byte and byte constants and the Short adapter use Short and short constants, leaving the null handling and the false-to-0, true-to-1 mapping alone. That is a real type change for callers. Any code that registered or invoked these adapters by their old, wrong types needs a look, and probably adjusting, so it still compiles and matches the intended column types.

For tests, the factory should behave identically. Existing coverage that builds a ColumnDefinition from a result set, with and without scope support, should pass unchanged. For the adapters, a test should pin down three things: DataAdapterBooleanByte returns a Byte of 0 for false and 1 for true, DataAdapterBooleanShort returns a Short with the same values, and both return null when given null.